BaseLceFragment is now a Java class, and ProfileFragment no longer compiles against it. Its presenter and debug tag overrides and its load-failure handling need to build again, and a failed load must still show the base error view without changing the profile's own error behaviour.

ProfileFragment currently overrides `debugTag` and `presenter` as Kotlin properties. The Java base class declares them as methods: `getDebugTag()` is a method with a default, and `getPresenter()` is abstract. Kotlin cannot override a Java getter with a property, so I have to override them as functions that return the same values as before: the class name and `mPresenter`. The plain `super.onLoadFailed(msgResId)` call also probably becomes ambiguous. BaseLceFragment implements BaseView, and ProfileFragment most likely inherits another default `onLoadFailed` through a view interface. Kotlin then requires the supertype to be named. I qualify the call as `super<BaseLceFragment>` because that is the implementation that sets up the error view, and the rest of the method depends on that.

The logic after the super call stays as it is. With an empty adapter the base error view is left alone. When items are shown, the retry button becomes the shortcut to offline downloads. CategoryListFragment, NewDownloadFragment and VitrineFragment need the same conversions, and any other subclasses still need a look. A test should check that ProfileFragment compiles and that a failed load shows the base error view when the list is empty, while with items the retry button opens offline downloads.